Several shared classes this notification updater depends on have been moved or renamed in the project. These include the configuration wrapper, the download settings, the logging entry point and the field on the store that holds the notification helper. As a result, this class no longer builds against the rest of the code. It needs to compile again and behave exactly as before: periodic progress notifications while downloads run, and cancelled notifications for tasks that stop.

Right now the updater imports ConfigWrapper from b8, DownloadSettings from w4 and Logger from app.stream. It calls Logger.log("b") in three places: when it first starts the background HandlerThread, when run() finds no active download and quits the looper, and at the end of every run(). It reaches the helper through store.notificationHelper and casts it to NotificationHelper, both to show progress for active tasks and to cancel notifications for inactive ones. Elsewhere in the project the logging call now lives on StreamResolver, as the ad config and thumbnail code also use it. ConfigWrapper and DownloadSettings sit under app.callback and prefs, and the store's field is now called target. So I will retarget the imports, the three log calls and the two field accesses. I could keep a thin Logger class that forwards to StreamResolver, but that would leave two entry points for the same call, so I will update the call sites directly instead.

The logic must not move. The results stay ORed into active, so a single task showing progress keeps the loop alive. The loop still reposts with postDelayed(this, INTERVAL_MS), and only when started is true does it remove callbacks, quit the looper and reset started. The "b" tags stay the same. The cast on target is still needed. Whether target can ever hold something other than a NotificationHelper still needs a look, because a wrong type would fail at the cast. A test should check three things: the looper starts only once, the loop reposts while any task is active, and it quits and clears started once none is. It should also confirm that inactive tasks get cancelNotification with their id.